When every attached file's body comes back null, the send-form request still treats the form as having files. It then goes on to build the multipart body with nothing to attach. Nothing should be built or sent in that case, the same as with an empty file list.

In the files loop, `uri.getRequestBody()?.let { ... }` returns null when a body can't be read. The trailing `.also { hasFiles = true }` is called with a plain dot, so it runs on that null result as well. That sets `hasFiles` for every entry visited, whether or not a part was actually created. The result is that only an empty file list leaves `hasFiles` false. The later check exists to skip building because OkHttp's multipart builder probably rejects a body with no parts. When every body is null, that check is bypassed, and we end up building with zero parts.

The fix is to use the safe call `?.also`, so the flag is set only when a part exists. I'll also update the comment above the flag to say this. A test should cover a list where every `getRequestBody()` returns null and expect no parts and no build. A mixed list should still produce parts for the readable entries only.